Several classes are hard to read. Constructor and method parameters have meaningless names such as i, n or obj, and there are leftover locals that are assigned but never used. Clean these up so the code says what it means, without changing behaviour.

In IndexedCollectionIterator the constructor takes an int named i and stores it into the kind field. Naming the parameter kind makes the assignment self-explanatory. The remove path also assigns OrderedHashMap.EMPTY to a local obj that nothing reads. It probably sits there only because the static field gets referenced. Dropping that local leaves the real work unchanged: the lastIndex guard, the expectedModCount bump by 32, the removal of keysArray()[lastIndex] through ownerCopy, and the updates to index and lastIndex. ImageSignatures has the same kind of unused ByteString.EMPTY local in its static initializer. It goes too, though I still need to confirm no other static initialization depends on it.

I'm renaming rather than restructuring, so the same pass covers WrappedIterable (kind and source) and LazyStringList (index and capacity). In LazyStringList.addAll the int parameter is currently reused to hold the result. A boolean for the result is clearer, and modCount must still be bumped even when nothing is added. No behaviour should change, so the existing iterator and list tests should pass as they are.